The helper that wires up tap handlers is called `TitleBar`, but it is used on all sorts of views: dialog buttons, date fields, empty-state layouts and floating add icons. The misleading name hides what the helper does. Rename it everywhere so the name describes click handling.

The class in common.core.utils exposes setOnClick and an OnClickCallback interface. In this activity it wires tv_right_title so that a tap runs runAfterAd and then works with the schedule form. Other callers use it on tv_time, rl_dismiss, ll_month_choose, iv_append_bill, ll_schedule_empty and similar views, none of which is a title bar. TopBarStyler already handles the actual bar styling, so the helper's name overlaps with that class and says nothing about clicks. I am renaming the helper to ClickHelper and leaving setOnClick and OnClickCallback as they are. That way every call site needs only the import and qualifier changed, and the anonymous objects and their onClick bodies stay the same.

Because this is a rename, the declaring class file has to change too. Every importer across the activities, fragments and dialogs has to switch over, or the build breaks. I still need a search for stragglers, including any Java callers or ProGuard rules that reference the old name. A compile of the whole project is the real check. Behaviour should be identical, including any debounce the helper applies.